When a menu has more entries than its box can hold, such as the level list with ten levels, the lower entries are drawn past the box and the cursor can land on an item nobody can see. Long menus should scroll so that the selected entry always stays visible.

Today the menu code probably draws every entry from the top of the box with no offset. A short menu fits, but the ten-level list runs past the bottom. Wrapping with UP from the first item puts the cursor on the last level, which then sits off-screen. I plan to keep a scroll offset in GameUtil, named menuScroll, next to menuPath and menuDepth. It changes only when the cursor would leave the visible window, and the draw routine subtracts it when placing rows. I prefer this to shrinking the row height or cutting the list into pages, because it keeps one layout and matches how the cursor already moves. The offset has to reset to 0 whenever a menu is opened or changed, or a new menu could open already scrolled.

The test opens the level list and checks that the scroll starts at 0. It presses UP to wrap to the last entry and checks, through the recorded rows, that index 9 is selected and the scroll is above 0. It then presses DOWN to wrap back to the first entry and checks that the scroll returns to exactly 0. Both wrap directions are the edge cases most likely to leave the window stale. I will also recheck the in-game soft-key menu open and close flow so that it still behaves with the new state.